Opening or refreshing the stats screen currently clears the badge and can swap out the loaded sessions. The badge should keep counting every package the collections have seen, and a refresh should only republish what is already loaded, so the count and data stay consistent.

Right now `refresh` does three things. It calls `reload(records, false)` when `records` is non-null. It clears `badgeCount` when `reset` is set. It calls `publish()` when `notify` is set. The class comment describes the badge as packages seen "until the user looks", and the field comment as packages used "since the stats were last looked at". That reset-on-view behaviour is exactly what I want to drop: the badge should reflect every package the collections have seen, and a refresh should not replace the loaded sessions behind the controller's back. Replacing loaded sessions should stay the job of the collection path, where collected sessions take over once the loaded ones are stale.

I keep the signature with `records` and `reset` and simply stop acting on them, so no caller has to change. With `notify` false, `refresh` now does nothing at all. I also reword the class comment and the `badgeCount` comment so they no longer promise clearing. A test should call `refresh` with non-null records and `reset = true`. It should then check that `badgeCount` keeps its contents, that the loaded sessions are unchanged, and that publishing happens only when `notify` is true.